In the claims amount list, typing into one row's amount field can change values in other rows. This shows up after scrolling, when rows get reused. Each edit should update only the claim entry for the row being edited, so that the amounts a user submits match what they typed.

Right now onBindViewHolder calls addTextChangedListener on holder.amount with a fresh anonymous TextWatcher each time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText piles up watchers from every earlier binding. Each of those watchers probably captures the position it was created for. When the user types, all of them fire and write into the claimAmountArrayList entries for old positions. Setting the text during bind can probably also set off the stale watchers and overwrite other items.

The fix is to keep exactly one watcher per holder. I'll store it in a new amountWatcher field on ViewHolder. At the start of onBindViewHolder I remove the previous watcher, before the text is set, so that setting the bound value doesn't reach the old listener. Then I create the new watcher and attach it. On a holder's first bind the field is null, and removing null should be a no-op, but I should confirm that. A test should scroll until rows are recycled, then edit one row and check that only that position's value changes.